The whitelist a caller passes to the table recognizer is put into the request query string exactly as given. Characters such as spaces, ampersands or non-ASCII text can then corrupt the URL or split the parameter, so the service gets the wrong whitelist. The whitelist should arrive intact whatever it contains. Separately, the "superjson" table type should reach the table enhancedjson recognition endpoint, not a path outside the table segment.

Both request builders in TableLanguage append "&whitelist=" followed by the raw whitelist string, right after the key and the code from getTableCode. Any reserved or non-ASCII character in that value ends up in the URL unescaped. I will route the value through HttpUtil.encodeParam, which the sibling recognizers (text, passport, number, business card, formula, handwriting) are switching to as well, so every class escapes the parameter the same way. I will not call URLEncoder inline at each site. I still need to check how encodeParam handles a null whitelist, and whether callers already pass in pre-encoded strings, because those would now be encoded twice.

In getTableHttpsUrl, "superjson" currently maps to the enhancedjson path without the table segment, and the comment above it records that as the one exception to the getTableUrl lookup. I will add the table segment so it matches the other table types, and cut the comment back to say the lookup is the same with the text-table default. Tests should check that a whitelist containing "&", a space and non-ASCII characters comes out percent-encoded in the built URL, and that "superjson" resolves to the table enhancedjson path. Null or empty tableType should still give the text default.